The item views still rely on the old list and helper APIs. They use the `views.ViewFinder` lookup, the `helpers` and `form` packages, and an `ItemModel` constructor that takes an int view type. These items, starting with the add-payment card, need to move to the current `app.ui` helpers and AndroidX view lookup. The card should keep its behaviour, including its click handling, after the move.

Today `AddPaymentsItem` passes `viewType = 599407361` to `ItemModel`. It finds `btn_add_payments` through `ViewFinder.findChildView` only to confirm the button exists, and it attaches the debounced click to `itemView.rootView`. The lookup and the debounce helper come from packages that are going away, and the `ItemModel` constructor now takes a `Long` `itemId`, so the item needs `599407361L`. The sibling items show the same pattern. Each one switches to `ViewBindings.findChildViewById(itemView, id)`, which flips the argument order, and the notes item also switches to `app.ui.helpers` imports. Those files also change other things that this file doesn't need, such as `applyVisibility` becoming `setVisible` and the nullable `ClickListener?` provider.

The `rootView` target is wrong. Once the card is attached, `rootView` is the window's root and not the card, so a tap anywhere on screen could fire the listener. I'm binding to `itemView` directly, because the comment says the click belongs on the root of the item. The existence check for the button, the `MaterialCardView` cast and the `AddPaymentListener` safe cast all stay as they are. A test should check three things. Tapping the card calls `onAddPaymentClicked` once, even with a debounced double tap. A provider that returns null or a non-matching listener does nothing. A layout without `btn_add_payments` throws the missing-view exception.